The small-game JS bridge test only checks the failure callback for a type 0 ad request. A type 1 request is not covered. If the bridge dropped or mangled the ad type in its failure callback, nothing would catch it. The test should confirm that a type 1 request fails with the same status and echoes the type back.

In XWSmallGameJsBridgeTest, the test calls android.playAd with type 0, waits until the WebView's last loaded URL contains 10001, and checks that the URL starts with the window.dk.playAdAppCallBack javascript call with status 10001. The second ad type, type 1, has no test at all. The callback seems to carry the requested type back to the page as a string, so the type is worth checking directly.

I'll add a second playAd call with type 1 right after the first one. I can't wait on "10001" again, because the previous URL already contains it and the wait would pass at once. Instead I'll wait until the URL ends with "type":"1"}'). That proves a new callback arrived and that the type is echoed as the string "1" even though it was sent as a number. Then I'll assert the same 10001 status prefix. This is a test-only change, and the banner checks that follow stay as they are.